The OTP screen binding's inflate method points at a layout resource and a component accessor that no longer match the common UI kit. The binding should inflate the kit's OTP bottom sheet layout through the default data binding component, so the screen renders correctly.

Today OtpScreenBinding.inflate gets its component from DataBindingUtil.a(), a name whose purpose is unclear. It then inflates R.layout.otp_screen with attachToParent true, casting the result to OtpScreenBinding. That cast only holds while the inflated layout is the one this binding class was generated for. The kit's layout set now includes layout_otp_bottom_sheet, and sibling bindings are moving the same way: InputFieldBinding to mk_edit_text, IconTextBinding to layout_pending_reminder, ImageButtonBinding to mk_toolbar, and ProgressBinding to mk_progress_bar. So the OTP binding should point at R.layout.layout_otp_bottom_sheet and use DataBindingUtil.getDefaultComponent(), the accessor the siblings switch to.

I am not adding a new inflate overload. The attach-to-parent behaviour and the method signature stay as they are. The binding mapper probably also maps this layout id to OtpScreenBinding, and that still needs a look, because a mismatch there would break the cast. A test should inflate through this method with a parent and assert that it returns a non-null OtpScreenBinding attached to that parent.